In LifecycleCallbacks, the loops that notify a RenderView's UI display listeners cast `view.uiDisplayListeners` to a HashSet before iterating. The cast adds noise and ties the code to one concrete set type. The same redundant casts appear elsewhere in the codebase. The wanted behaviour is unchanged: listeners are still notified as before, and the file reads cleanly.

Two places in LifecycleCallbacks iterate a RenderView's listeners. One path sets `view.uiDisplayed = true` and calls `onFlutterUiDisplayed` on each listener. The other calls `onFlutterUiNoLongerDisplayed`. Both loops cast `view.uiDisplayListeners` to `HashSet<FlutterUiDisplayListener>` first. That cast is probably redundant because the field is likely already declared with an iterable type of those listeners. I still need to confirm the declared type, because the for-each without the cast only compiles if it yields FlutterUiDisplayListener. Dropping the cast also makes the HashSet import unused, so it goes too. The related cleanups elsewhere remove the same kind of needless casts around ArrayLists.listOf, StringSplitter.split and an argument of CollectionOps.union.

Iteration order and the ConcurrentModificationException caveat in the comment stay the same, since the same set is iterated. The comment still mentions HashSet order, which describes the backing set rather than the cast, so I leave it. A test should check that both callbacks still reach every registered listener and that `uiDisplayed` is still set on the displayed path.